Several screens that load coupon data name the parsed result `dingDan`, which means "order". The object is actually a `YouhuiquanData`, the coupon payload. The name misleads anyone reading or changing these success handlers, and it invites confusion with the real order screens. Every place that parses `YouhuiquanData` should use a name that says what it holds, and the naming should be the same across the fragments and activities. What the screens filter, show or leave empty must not change.

Each of these `onSuccess` callbacks does the same thing. It parses the response with Gson into `YouhuiquanData` and stores it in a local called `dingDan`. It then walks `getData().getList()`, and for each entry whose `getZt()` matches (`"0"` in most places, `act` in ClassOutCoustomFragment7) it copies id, money, name and yxq into a `JavaBean` that goes into `datas2`. The name probably came from copying an order screen. Nothing about the data is an order, so I'll rename the local to `youhuiquanData` so it matches its type.

I'm keeping this a pure rename. The repeated `youhuiquanData.getData().getList()` chains suggest pulling the list into its own local, and the nested size checks could be tidied. Either of those turns a mechanical change into one a reviewer has to re-reason about, though. Here that means ClassOutCoustomFragment14's empty-state branches, and ZhiBoPayActivity's early return when the list is null or empty. The conditions, filter values and loading-layout calls stay exactly as they are; only the identifier changes.

The rename has to reach every handler that parses `YouhuiquanData` into `dingDan`. That means ClassOutCoustomFragment7, 12 and 14, ZhiBoActivity and ZhiBoPayActivity, and probably more, so I'll search the project rather than trust memory. In each class I need to check that no field or other local is already named `youhuiquanData`, because shadowing would quietly change which object is read. The thing to verify is that the build still compiles. For a given response, each screen should produce the same `datas2` rows and the same loading state as before. For example, entries with zt "0", "1" and "0" should still yield two beans.